On the sign-up screen, the loading animation shown while an upload is processing sometimes plays once and stops. That makes the app look frozen mid-upload. The loader should keep animating the whole time the upload is in progress, whatever state the view was in before.

The status handler on the shared LottieAnimationView sets a different animation for each Status. In the SUCCESS branch it plays the tick and then sets repeatCount to 0 so the tick runs once. The PROCESSING branch never sets repeatCount. The loader therefore inherits whatever the view already had, which is the XML attribute on first use and 0 once a SUCCESS has run. After one success, any later processing state plays the dotted loader a single time and freezes. The comment in the SUCCESS branch even says so.

I'll set repeatCount to LottieDrawable.INFINITE explicitly in PROCESSING and add the import. I'll also reword the comment so it matches. Fixing the layout XML instead wouldn't help, because SUCCESS resets the value at runtime. I'm leaving the FAILURE branch as it is, though it probably deserves a look in case it has the same inheritance issue. A test should drive SUCCESS then PROCESSING on one view and check that repeatCount ends up infinite.